The splash screen's ads-config callback is written against unclear single-letter types and methods (n.f_2, n.d, n.a0, a/b, a0.b) instead of the HTTP client library's real API. Because of this it does not plug cleanly into the networking layer the rest of the app is moving to. The callback should use the standard Retrofit callback interface while behaving exactly as it does now.

Today SplashAdsCallback implements n.f_2<AdsModel>. Its method a takes an n.d and an n.a0 and stores a0.b in Constant.adsModel. If the model is non-null it calls isStatus() on it. Its method b, the failure path, calls activity.checkAppVersion(). The unchanged comment above it notes this runs whether or not the request succeeds. These shapes match Retrofit's Callback, Call and Response, with a0.b as the body. MainAdsCallback and the activities are also moving to the real Android and Retrofit types. This class has to move with them so the enqueue site can pass it as a Callback<AdsModel>.

I'm importing retrofit2.Call, Callback and Response. I'm renaming a to onResponse and b to onFailure, and reading the body through body(). The logic stays as it is, including the null check before isStatus(). Part of onResponse falls outside the lines I'm touching and should carry over untouched. The call site that enqueues this callback probably needs a look to confirm it now builds against Retrofit. A test should pin two things. A successful response stores body() in Constant.adsModel, and a null body is tolerated. A failure still calls checkAppVersion().